The checkout screen code reaches Compose through a handful of unclearly named entry points: O.D0.a, O.O0_2.a, O.Q0_2.b, TextStyle.a with P0.k_2 weights, and ColumnScope.a. It also depends on the concrete ComposableLambdaImpl type. None of these match the public Compose and Material3 API the project builds against, so the file is hard to read and hard to keep compiling. I want the text fields, progress spinner, divider, weighted list, title and amount styles, and dropdown lambdas expressed through the public library API, with the screen looking and behaving exactly as it does now.

Today, CheckoutContentLambda builds several pieces of the checkout UI. Two branches each build an outlined text field with a trailing toggle icon and an exposed dropdown menu. A third branch shows an order list, a spinner while loading with no items, or an empty state. The amount-due panel has a title, a highlighted amount and a divider. Much of this goes through calls whose names say nothing. O.D0.a takes the full outlined-text-field parameter list, O.O0_2.a takes a modifier plus the spinner defaults, and O.Q0_2.b takes a modifier, a thickness and a colour. TextStyle.a is a copy with a 16777211 mask, and ColumnScope.a is a static helper on the scope. The lambdas are typed as ComposableLambdaImpl, which is an internal implementation class rather than the public ComposableLambda interface.

The need is to have this file, and the sibling files that share the same patterns, call the public API directly. Matching the parameter lists tells me what each call is. O.D0.a lines up with OutlinedTextFieldKt.OutlinedTextField: same argument order, the same 805330992 and 806903856 change masks, and the same 8388064 and 8388008 default masks. The other two fit CircularProgressIndicator and HorizontalDivider through the existing ComposeMaterial3 adapter. I keep every argument and mask as it is, so default handling does not shift.

For the text styles, the 16777211 mask means only the font weight differs from the theme style. Rather than reproducing that long copy call, I use ComposeUi.copy with an explicit FontWeight. Going by what this code does, P0.k_2.j is probably SemiBold for the title and P0.k_2.k probably Bold for the amount. I need to confirm that before relying on it, because a wrong weight would be a visible regression. For the list modifier, ColumnScope.a wrapping a padded modifier becomes columnScope.weight with 1.0f and fill set to true. That matches what a default weight call does, but I should check that the old helper did not pass fill as false.

The lambdas change in two ways. I declare fieldLabel and the trailing icons as ComposableLambda, and I cast them to Function2 where OutlinedTextField expects a slot. The public rememberComposableLambda also takes a trailing changed int, so every call site, including those inside the exposedDropdownMenuBoxScope.a argument lists, gets 54. I leave exposedDropdownMenuBoxScope.a itself alone for now. Its scope-bit arithmetic, 6 | ((intValue << 3) & 112), stays exactly as the comment describes. The nested lambda classes (SceneToggleContent, OrderContentLambda, DropdownItemsContent) and their discriminator ints also stay unchanged.

Several other things have to move with this. The ComposableLambdaImpl import goes away, and FontWeight, ComposableLambda and OutlinedTextFieldKt need importing. I also have to check that ComposeUi is already imported here, since SessionDetailContent needs to add it. SettingsComposables.fieldLabel must really be exposed as a ComposableLambda, or the assignment will not compile. The same rewrite has to happen in SessionDetailContent, ScreenContentLambda and OrderContentLambda, which use the same odd calls, so the project compiles as a whole.

Edge cases are mostly about preserving branch logic. The spinner shows only when loading is true and items is empty, so a refresh still keeps the rows visible. The second field still passes false as its enabled-like fourth argument. A test should render both dropdown branches and check that the label, trailing icon and menu toggle still work. It should cover the loading-empty, empty and populated list states, and confirm that the title and amount use the theme styles at semi-bold and bold.